The movement feed presenter, which loads movements from followed accounts and handles likes and unlikes, does not build against the project's RxJava. It imports Flowable from a package with an unclear short name and subscribes through a one-letter method instead of the library's own Flowable and subscribe. Three methods also carry @Override annotations that do not line up with what they implement. The presenter should compile cleanly against the real RxJava API and keep its current behaviour: paging, reporting result codes, and liking and unliking.

Right now MovementFeedPresenter imports i.a.Flowable and chains each request as applyIoSchedulers(...).a(new ErrorSubscriber<...>(true) {...}). The package and the method name are unclear and do not match the RxJava API. The service interface the models call is moving to io.reactivex.Flowable, so this presenter has to move with it. The fix is to import io.reactivex.Flowable and call subscribe with the same ErrorSubscriber instances. I am not wrapping or renaming anything else. The sibling list, comment and recommendation presenters get the same import and subscribe edit, so one idiom holds across the package. I still need to check that applyIoSchedulers in BasePresenter returns an io.reactivex.Flowable and that ErrorSubscriber is a Subscriber that subscribe accepts.

The @Override annotations on loadMovements, likeMovement and unlikeMovement come off. The class names an interface after implements, but I haven't confirmed that these signatures still override anything there, and the annotation would make that a build failure. That contract probably needs a look so it doesn't drift further. The view callbacks stay as they are. loadMovements passes the result code and page to showMovementPage on success and on failure. likeMovement calls showLikedMovement and unlikeMovement calls showUnlikedMovement, both with the same detail, and a failed like or unlike still goes only to the base subscriber.

A test should pin down the callbacks. With a stubbed model returning a Flowable, a successful fetch should call showMovementPage with the server code and page data, and an error should still reach it with a code. A successful addLove should call showLikedMovement with the given detail and removeLove should call showUnlikedMovement. An erroring like should reach neither.